When a post has been deleted before someone opens it, its detail screen still reacts to a tap on like. It should send nothing and just repeat "该动态已被删除", the message already shown when the deleted post loaded. A like on a post that no longer exists should not go out.

When DynamicInfoActivity is opened with a dynamicId whose post is gone, the load comes back and the screen shows the toast "该动态已被删除". Other parts of the screen probably stay live, though. The like control, R.id.ll_like, most likely still fires its praise request using whatever post data it holds, which is missing or stale. I want the screen to remember that the post is deleted, and I want the like handler to check that first, show the same toast and return without sending anything. Hiding or disabling the control is another way. Answering with the same message is clearer to the user, and it is easy to pin down in a test. The comment, share and other actions probably need the same guard, so they still need a look.

The test signs in a fresh user and opens the screen with dynamicId "0", which should resolve to a post that no longer exists. It waits until the deleted-post toast appears, then clicks ll_like and checks that the latest toast is still "该动态已被删除". Waiting first matters, so the click comes after the server has answered and not while the load is still in flight.